The trend list adapters (my trends, the main trends feed, my supports) each keep a per-position map of audio button states. Every bind rebuilds the state from the bean's play state, and updateList clears the map. Nothing in the bind path reads the map back, so it is bookkeeping that can drift from the data and confuses anyone reading the code. The audio icon should come only from the bean's play state, with no second per-position store to maintain or clear. Visible behaviour should stay the same.

Right now, when a row has audio URLs, onBindViewHolder in MyTrendsAdapter reads resultListBean.getPlayState(). It maps 1 to STATE_AUDIO_PLAY, 2 to STATE_AUDIO_PAUSE and anything else to STATE_AUDIO_PREPARE. It boxes the result into an Integer and puts it into mAudioStateList under the adapter position. updateList clears that map along with mTextStateList. In the bind it is the local audioPlayState that drives the icon, so the map is never read there. The bean is the single source of truth because the screen's player sets its play state, and a position-keyed copy can only go stale when items are inserted or removed. MySupportsAdapter and TrendsAdapter have the same pattern and need the same cleanup.

I'll delete the mAudioStateList field and its construction. In the bind I'll turn the boxed Integer into a plain int local and stop writing it into any map. In updateList I'll drop the clear call for it but keep mTextStateList.clear(), because text expand state really is stored per position and nothing on the bean can rebuild it. I'll also trim the comments that say the audio state is kept per position. In TrendsAdapter and MySupportsAdapter that includes the updateList comments, which mention clearing audio state.

Before deleting anything I need to search each adapter for remaining reads of mAudioStateList, for example in a click listener on mLbvAudioBackgroundLayout. If a click path still reads it, I'll switch that path to the bean's play state rather than keep the map. A test should cover three things. It should bind rows whose beans have play state 0, 1 and 2 and check the icon. It should change a bean's play state and rebind. It should call updateList and confirm the icons still follow the beans afterwards.